On the user page's topic list, click reports for tags, super-tags and comic links build their title field by wrapping the raw title text in double quotes. When a title contains a double quote, a backslash or a newline, the resulting payload is malformed and the click is probably dropped or misparsed on the reporting side. Separately, when a topic page finishes loading after the user has already left the screen, the fragment still tries to update its views, which can crash. Titles should always produce a well-formed report, and late results should be ignored once the fragment is detached.

Today each of the three reportClick calls builds its last argument by hand as an array holding one object whose title is the text dropped between literal double quotes. For tags that text is tag?.tag_title. For topic hyperlinks it is topic?.super_tag?.tag_title. For comic hyperlinks it is clickInfo.getText() with its first and last character removed. None of these is escaped, so any quote, backslash or control character in a title breaks the string. The simplest fix that keeps the payload's shape is to let JSONObject.quote produce the quoted, escaped value in place of the hand-written quotes. That call already returns the surrounding quotes, so the result stays a one-element array with a title key. I'm choosing this over rebuilding the payload with JSONArray/JSONObject because the key is deliberately unquoted (title:), and a full serializer would also change that. I don't want to alter the format the backend already receives beyond the escaping.

For the nullable cases I keep the "${...}" interpolation inside quote(), so a null title still reports as the string "null", just as it does now. The comic branch already checks that the text is non-empty and has a length of at least 2 before calling substring, so passing that substring straight to quote is fine. JSONObject needs to be imported in the file if it isn't already. That still needs a look.

onTopicsLoaded is a callback that probably arrives asynchronously from a loader or presenter. When it fires after the fragment has been detached, hideStateView() and the view updates that follow touch a dead UI. Returning early when activity is null avoids that. This is the least invasive guard and doesn't require changing the loader's lifecycle handling.

Tests should check that a title containing a double quote, a backslash or a newline gives a final argument that parses as a JSON array with the correct title once the key is quoted. They should also check that ordinary titles look the same as before, apart from escaping. Finally, calling onTopicsLoaded on a detached fragment should return without touching any views.